The newsletter sign-up form says the address was sent as soon as its resize animation finishes, whatever the server replies. A reader whose subscription failed still sees "sent". The button should show the server's real answer: sent on success, failed otherwise.

Today SignUpAnimationListener handles the final animation frame, the one where width equals targetWidth. On that frame it sets the submit button's text to artical_signup_sent, clears the input and re-enables submit. The label comes from the animation ending, not from any result, so it claims success even when the subscribe job fails. I'll drop the label from the listener and keep only the input clearing and the re-enabling there.

The result lives in the cell's inlineSubscriptionManager.subscribedStream. NewsletterCellBinder already holds the item and the holder's disposeBag, so it is the right place to set artical_signup_sent or artical_signup_failed. It has to skip the first value, which is just the state at binding. It also has to hop to the UI thread and be disposed with the holder so recycled cells don't leak.

The test should drive the form from the launcher through Home's index. It should check that the button reads sent when the server accepts the address and reads failed when it doesn't.